In MainWindow, the TX and RX log-building blocks keep the bytes returned by getDataBytes() in a variable named intData, though it holds raw message bytes, not integers. The name misleads anyone reading the logging code. It should be renamed to say what it holds, with no change in behaviour.

Both logging paths in MainWindow build a string with a "TX: " or "RX: " prefix. They take the bytes from getDataBytes() on the outgoing message (tempMesg) or on the incoming data. If the array is non-null and non-empty, each byte is appended with "%02X". Otherwise "NULL" is appended. The local array is called intData, which suggests integer payload data. It is actually the raw message byte array. I want a name that says that, so I'll use rawMsg in both blocks to keep the two paths symmetric.

This is a pure rename inside each block's local scope. The null and length checks, the loop bounds and the format string all stay exactly as they are. I still need to check that rawMsg doesn't shadow or clash with another local or field in those methods. No other code refers to these locals, so nothing else changes. A test, if any, only needs to confirm that the TX/RX log strings still come out the same: hex for non-empty data, "NULL" for null or empty.